The mail detail screen is out of step with the rest of the app. Its event handling uses a separate in-house bus and subscribe annotation, while the app is moving to the standard EventBus library, so draft-cancel and send-result events may not reach this screen. Its delete and close notifications may also not reach other screens. Several shared APIs it calls have been renamed, including folder types, the folder name map, stores, executors, settings, HTML and launcher helpers, and the report event, so it no longer builds. The screen should compile again and keep behaving exactly as before.

Today `EmailDetailActivity` registers itself with `EventBus2.getDefault()` in onCreate and unregisters in onDestroy. It marks `onMailContentChangeEvent(DraftCancelEvent)` and `onMailSendResultEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It posts `MailDeleteEvent` and `EventMessage(25089, accountId)` on that same in-house bus. The `ThreadMode` it passes is already greenrobot's. The compose screen, `WriteMailActivity`, is being moved off `EventBus2` and `EventSubscribe` onto `org.greenrobot.eventbus`. If this screen stays behind, the two would sit on different buses. A draft cancelled or a send result posted from one place would probably never reach the other. So the bus has to move here as well: `EventBus.getDefault()` for register, unregister and both posts, and `@Subscribe` on both handlers.

The simplest fix is a straight swap. The lifecycle stays the same: register right after setContentView and unregister in onDestroy. Greenrobot throws on register when a class has no public `@Subscribe` methods. This class keeps two public ones, so registration is fine. `MailDeleteEvent` is still posted from whatever thread the presenter reports on, before the runOnUiThread block. The 25089 message still goes out just before finish(). I won't add sticky events or change thread modes; the point is parity.

The rest is renamed APIs that other files already depend on:
- The presenter's `onDynamicFolderData` callback now takes `List<FolderInfo>` instead of `FolderItem`, so this override has to follow.
- `FolderStringMap.folderStrings` is now `nameMap`. The move-to listener still unboxes the map value for non-custom folders, so a type missing from the map would still fail there. I'll update the Javadoc to name the new field.
- The message content store now comes from `getContactStore()` on the account DB manager. The presenter uses the same call for its message DAO. The name is unclear for a message store, but it matches. Its lookup is `getMessageById` rather than `getContentMessage`. That affects addContentFromDb and both preload paths.
- The per-account executor now comes from `getFolderCache(accountId).getExecutor()`, matching the presenter's `getThreadPool`.

For translation, the first-use check now reads through `getDaoSysSetting` on the tertiary manager. The log line after `putValue` calls `saveDaoSysSetting`. Note that this log argument makes a second write of the same "true" value, as the old `getValue` call sat in the same spot. The gate in `showTranslateOrSetup` uses `getAgreeFirstUseFlag()` in place of `isTranslateEnabled()`. `MailHtmlUtil.wrapTranslatedHtml` becomes `applyDirectionToHtml` with the same arguments. I should still check that the new helpers return the same values and have the same semantics as the old ones, because the first-use branch depends on it.

A few smaller things. The compose launch uses `ActivityLauncher.startActivityForResult`, keeping the CLEAR_TOP | SINGLE_TOP flags and the request code. The delete-mail operation report drops `EnterReportEvent` for `AnalyticsEventBuilder`, which this file already uses for translate reports, so no new import is needed. The imports for `EventBus2`, `EventSubscribe`, `EnterReportEvent` and `FolderItem` go away. Other callers of the old names probably still need a look.

For tests, I want to pin down a few things. Posting a `DraftCancelEvent` and a `MailSendResultEvent` on the greenrobot default bus should reach this activity on the main thread. After onDestroy, it should receive nothing. A completed delete should emit exactly one `MailDeleteEvent`. notifyAndFinish should post 25089 with the account id. The move-to flow should produce the expected toast name for both a system folder and a custom one. The first-use translate path should run only while the setting is empty, and not after it is saved.